When an organisation has neither inventory nor product requests, the custom navigation filter stops evaluating its other page rules, so pages such as content libraries skip their own visibility checks. Only the inventory tab should be hidden, and every other page should still follow its own rule.

The visibility filter in CustomNavViewModel is a `when` whose branches are tried in order, and the first match wins. The inventory branch tests only the org settings (`!hasInventory && !hasProductRequest`) and never the route. So for an organisation lacking both, it matches every page that reaches it and returns `page.route != "inventory"`. That hides inventory correctly, but every page after it, including the contentLibraries route template, is simply shown and never reaches its own branch. Whether a page is shown then depends on the org settings instead of that page's rule.

I'll add `page.route == "inventory"` to the condition and make the result `false`. That keeps the flat guard-style branches the rest of the `when` uses, rather than nesting an `if` under an inventory branch. When either setting is on, the inventory page falls through to whatever later branch or default handles it, which I should check. Tests should cover an org with neither setting: inventory is hidden and content libraries follows its own branch. A second test should show that an org with inventory enabled still shows the inventory page.